The tab bar at the bottom of the main screen offers only "Filter groups" and "Master settings". Users have no tab for the home screen or for their profile. The app should open on Home, with a Profile tab as well, so both screens are reachable from the start.

MainActivity builds its tab bar with addTab, giving each tab a title and a fragment class. It then clicks the first child on a fresh start, which today is SettingsFragment. HomeFragment and profileFragment both exist, but no tab leads to them. I'll add a "Home" tab ahead of the others, so that index 0, the tab clicked when savedInstanceState is null, becomes the home screen. I'll also add a "Profile" tab after "Master settings". Adding the calls in this order is enough, and I don't need a special case for which tab opens first. On recreation the existing performClick guard is skipped, as it is now.

The profile screen relies on the account that Home loads first. Launching on Home probably preserves that order for a real user, but it still needs checking. The tests currently host fragments directly in a bare AppCompatActivity. I'll change them to start MainActivity and click the tab whose title matches, then take the view from main_container. That covers the tab titles, that "Home" loads credits and the referral code, and that "Profile" opens after Home has run.